Moving or copying media between groups in the gallery misbehaves in several ways. When a move fails, the item's MediaStore entry is still deleted, so a photo or video that never moved vanishes from the gallery. If the destination group has no folder on disk yet, items are sent to an empty path instead of a real folder. Looking up a group by album id returns some unrelated group's title when nothing matches. A cursor used to look up URIs by path is never closed. Moves should keep data intact, land in a real folder, and lookups should give honest answers.

In the move loop, the code chooses between FileOps.moveFile, when either path is outside external storage, and FileOps.renameFile otherwise. Then it calls deleteMediaFile on the source whether or not the file operation worked. A failed rename or move therefore drops the MediaStore row for a file that is still at its old location, and the gallery loses track of it. Both calls look like they return a success value, so I can capture it in a local boolean and delete the old row only when the move succeeded. My new comment will say that with all-files access moveFile leaves the source in place and deleteMediaFile removes it. Skipping the delete on failure keeps that path correct for successful moves. I should confirm the return semantics of moveFile and renameFile.

For destination resolution, getGroupFolderPath returns "" when neither group folder exists, and that empty string becomes destinationFolderPath. The files would then be aimed at a bogus path. Checking only for empty and bailing out would be simpler, but the user expects the group to receive the items. So I try makeGroupDir(destinationGroupName) first and resolve the path again. If the path is still empty, I return without touching any files. Returning early is quiet. I should check whether the caller expects a callback or toast on that path, but aborting is better than writing to "".

findGroupTitleByAlbumId assigns name = query.getString(0) on every row. When no bucket id matches, the loop ends with the last group's title still in name, so callers treat an unrelated group as the match. I want to read each row into a local title and copy it into name only when the bucket id matches. Then a miss returns null, just like an empty table, and the doc comment needs to say that. Callers that relied on always getting a non-null title for a non-empty table might now hit null. They probably already handle null from the empty-table case, but I should check.

getUrisForPath iterates its cursor and never closes it, which leaks a cursor on every call during bulk moves. I close it after the loop, inside the existing null check, and update the comment. Putting the close in a finally block would also cover exceptions, but I'm keeping the change small and in line with the surrounding code.

Tests should pin four things. A failing move leaves the source MediaStore row in place, and a successful one removes it. A move into a group with no existing folder creates the folder under the gallery root and lands files there. If creating the folder fails, no file operation happens. findGroupTitleByAlbumId returns null for an unmatched id on a non-empty table and the correct title on a match.